The history menu still builds its menu panel and help panel from the old action-button widget and loads its locked-course overlays through a separate shaded-texture loader. Elsewhere in the UI, such as the farm, guard-flower and game-data screens, these same buttons and textures are being moved onto the help-button widget and the single texture loader with options. The history menu should follow the same conventions. Otherwise it keeps depending on code paths the rest of the UI is leaving, and it will stop compiling or act differently once those go.

The history menu holds two clickable panels, menuPanel and helpPanel, typed as ActionButton. It creates menuPanel with menuBg30 as its normal background and a HistoryOpenListener as its touch listener. It creates helpPanel with helpPressImage as its background and focus enabled. For the darkened copies of lcbg01 and lcbg02 that sit over locked courses, it calls ResourcePool.getShadedTexture with the flag true and the value 127. The other screens being updated swap ActionButton for HelpButton in the same way. GameData2 also folds getStretchTexture into an overloaded getTexture, so this screen is the odd one out.

The fix is to change both field types and both constructors to HelpButton and to call getTexture with the same extra arguments in place of getShadedTexture. I could have left the shaded call alone and only swapped the buttons. That would keep this class tied to a loader name the other screens no longer use. The arguments stay identical, so the intent is the same darkened texture at the same level. I still need to check that the four-argument getTexture overload really produces a shaded texture and does not treat those arguments as something else, for example a stretch flag. The three-argument stretch call in GameData2 uses a similar boolean, so the overloads need a close look. I also need to check that HelpButton offers setNormalBackground, setTouchListener and setEnableFocus with the same behaviour. Any code elsewhere that reads menuPanel, which is package-visible, may expect an ActionButton and would need the same type change.

A test should check that the locked-course overlays still draw dark over lcbg01 and lcbg02. It should also check that tapping menuPanel still opens the history view through HistoryOpenListener, and that the help panel still takes focus.